The update manager class has built up dead code that makes it harder to read and raises IDE and lint warnings. Several methods compute values that are never used: version names and codes, package names, a string buffer that only copies a message, an unused directory object, an unused preferences editor, and unused fields read from a downloaded APK. The view lookups also carry casts that are no longer needed. This should be tidied so that each method shows only what it really does. The dialogs, download and install checks must behave exactly as they do now.

Right now `readPackageName` gets the package name and also calls `getPackageInfo` twice, filling `VersionName` and `VersionCode`, and neither value is read. `showForceUpdateDialog` and `showNoticeDialog` both begin by calling `getInstalledVersionCode()` and `readPackageName(context)`, then ignore the results. Each also wraps the message in a `StringBuffer` just to call `toString()` on it. The download dialog creates `File dir = new File(UPDATE_DIR)` and never uses it. `isUpdateFinished` opens an editor that is never committed. The APK check pulls `appName` and `version_name` out of the archive info even though only `versionCode` is compared.

None of these values feeds into anything, so the plan is to delete them rather than find a use for them. In the dialogs I can pass `forceMessage.replace("\\n", "\n")` and the matching `noticeMessage` call straight to `setMessage`, which gives the same text without the buffer. In the APK check I can pass `apk.getPath()` inline instead of keeping a local `PATH`. The `(TextView)` and `(ProgressBar)` casts on `findViewById` can go, matching what the other classes in this cleanup already do. That depends on the generic `findViewById` signature in the compile SDK the project uses, so the build has to confirm it.

Some of the removed calls are not completely free of side effects, so I need to check each one. `readPackageName` assigns `this.packageName`. Dropping its calls from the two dialog methods means those paths no longer set that field, so I need to check whether anything later in the dialog, download or install flow reads `packageName` and relied on it being set there. `getInstalledVersionCode()` also needs a look to confirm it is a plain read. Removing the `getPackageInfo` calls inside `readPackageName` only matters if they could throw, and they are inside a `catch (Exception e)`. For the app's own package that should not happen, so the return value stays the same. An uncommitted `prefs.edit()` writes nothing, and `new File(...)` touches nothing on disk, so both can go without any effect.

I also considered keeping the version lookups and putting the version into the dialog text, since the code seems to have been heading that way. That would change what users see, and this work is meant to be a pure cleanup, so I am leaving the messages as they are. The same style of cleanup is being applied to the other classes at the same time, so this class should follow the same pattern.

A test should confirm that behavior has not changed. Both dialogs should show their messages with literal `\n` sequences turned into real line breaks. `isUpdateFinished` should still return `true` when `updatefinish` has never been stored. The APK check should still read `versionCode` from an existing archive and make the same decision about prompting for install.